Zero-argument callbacks such as onClick and onLongClick on ToolbarButtonContent are typed with the cryptic interface name y77. The same type appears across many UI content classes and supplier-style classes. Because the name says nothing, it is hard to see that these are plain no-argument functions. This hurts readability and makes it easy to confuse them with other callback shapes. The wanted outcome is that every such callback, field, parameter, cast and implementing class reads clearly as a no-argument function type, with behavior unchanged.

Today ToolbarButtonContent stores onClick and onLongClick as y77. In its compose body it builds remembered blocks: fja wraps onClick with a current local, and a84 wraps onLongClick. It casts the cached values back to y77 before handing them to uj2.d together with the shape, enabled flag and interaction. A secondary block is also cast to y77 and passed to vje.a. Nothing about y77 tells a reader it is a zero-argument invokable. Elsewhere the code already imports kotlin.jvm.functions.Function1 for one-argument callbacks, and NimbusSearchProvider overrides a no-arg invoke(). So naming the no-arg type Function0 fits the existing convention better than inventing a new descriptive alias.

This is a pure rename of the type. Logic, argument order and flags stay as they are, including the 384 passed to uj2.d. The rename must be consistent project-wide, or the casts and constructor calls will stop compiling. Every class that implements y77 needs updating, including TelemetryPingProvider, SupplierTask, NimbusVpnProvider and ActionThunk2. So do the fields and parameters in other content classes, the casts in places like IdentityCredentialsKt, and comments such as the @Override note and the SupplierBackedFlow javadoc. The helper block classes fja, a84 and the secondary block probably implement the type too and need checking. A test should pin down that the click and long-click callbacks on the toolbar button still fire exactly as before.